The listing details and listing edit click handlers move between screens through a helper on the fragment whose name is the single letter `n`. At every call site it is unclear what the call does without opening the helper, which makes these long `when` blocks hard to read and review. The helper should get a descriptive name so the intent is obvious where it is called, and every caller in the project should be updated to match. Nothing users see should change: each action opens the same screen with the same arguments as before.

Today ListingDetailsClickListener handles each action id in a large `when`. Many branches end in `fragment.n(...)`: editing a listing opens listingEditFragment with ListingEditFragmentArgs, 6 opens the seller request web view, 9 and 17 open the seller profile through ProfileViewPagerFragmentArgs, 10 opens or prefills a buyer request, 11 and 14 call `n` with only an id, and 19 and the email-verified branch open navChat. ListingEditClickListener uses the same helper for the brand and category pickers. From the call sites, `n` takes a destination id and, optionally, a Bundle. Nothing in these classes is broken. The problem is that the name `n` gives a reader no hint of what it does.

I plan to rename the helper to `navigate` and update every caller. The shape of each call stays exactly the same: the same destination id, the same Args object and the same `toBundle()`. The renamed helper therefore needs to keep both forms the callers rely on, a bare id and an id plus a bundle. Whatever `n` does inside, such as finding the controller or guarding against a navigation that fails, should carry over unchanged. I could instead add `navigate` as an alias and leave `n` in place, but that would keep two names for one thing, and new code would keep picking up the cryptic one. A clean rename is better.

One thing I need to check before choosing `navigate`. The receiver `fragment` is probably a shared base fragment or an extension target, and I have to confirm there is no existing member or extension called `navigate` with a matching signature. If one exists, a member would win over an extension and the calls would quietly resolve to different code. If the helper is an extension, its import at each call site has to follow the new name.

Other call sites of `n` probably exist in files beyond these two listeners. I'll search the project for every use and change them all, so that nothing still calls `n` and the build fails at compile time rather than leaving a mix of names. `fragment.f(...)`, used for the seller request URL, is a similarly terse helper. I'm leaving it as it is to keep this change narrow. The raw numeric destination ids passed in actions 10, 11 and 14, and the numeric tab and start-destination values in 17 and 19, also stay as they are. Retyping them into resource references is a separate change and should not be mixed into a rename.

Ordering is worth keeping exactly. Actions 11 and 14 navigate first and then set `requestVerifiedReward` to true, as the existing comment says, so the renamed call has to stay before that assignment. In action 10, the choice between an existing buyer request and a prefilled new one is untouched. In the chat branch, the email-verified check still decides whether navigation happens at all.

Because behaviour should not change, tests should pin down routing rather than naming. With a fake or mocked navigation target, each action id in both listeners should record the same destination and the same bundle contents as before: the listing id and listing object for edit and chat, the seller id (plus the tab argument for 17), and the buyer request id when one is present. For 11 and 14, a test should assert that navigation happens to the expected id and that `requestVerifiedReward` ends up true. A compile-level check that no reference to the old name remains also covers the callers I can't test directly.